Server addresses are written as literal strings scattered across many screens and helpers, including the app-update check. The update request should use the same shared endpoint definition as the rest of the app. Then a server move or environment switch means editing one place, not hunting through every class.

UpdateManager builds its version-check request by signing the params with CommonUtils.getSignRequest. It then posts to a full URL typed inline. AboutUsActivity posts to exactly the same update URL, also typed inline, so the address is duplicated. The other call sites hard-code their own hosts too, and those hosts differ between files. That looks inconsistent and makes any server change error-prone.

I am moving every endpoint into the network package's NetConstant class. Here I import it and read the URL from NetConstant.UPDATE_VERSION. UpdateManager keeps creating a plain new HttpUtils rather than using XutilsHttpClient. I am not changing that here, so the request behaves as before apart from where the URL comes from. I still need to look at what UPDATE_VERSION resolves to, since the host may change. A test should confirm that both the update manager and the About screen post to the same update endpoint.